Opening the main menu in a league week, such as week 3, should draw the cup's next bracket and let Play open the week's match (PreMatch) as usual. Today the draw tracks which clubs are already in the cup squad with the wrong team flag. That puts the draw, and so the path from the hub to the match, at risk. Cup entry should be tracked by the team's cup-qualification state.

When the menu builds the cup squad, it shuffles the candidates and walks them. It skips any whose isAssigned() is true and calls setAssigned(true) on each one it adds to squad. It also marks that team CPU-controlled in historyDb and gameDb. When there is surplus, it walks a fresh shuffle, skips teams that are not assigned, clears assigned on the match, and removes it by index. The assigned flag probably carries another meaning, or keeps a value from elsewhere. So it is the wrong marker for "already in this squad": clubs could be skipped or not found, and the squad comes out wrong. I'll switch the membership check in both the fill and the trim loops to isCup(). The fill loop will set setQualified(true), and the trim loop will clear it with setQualified(false). I am relying on isCup() reporting the state that setQualified writes, and I still need to confirm that in the team class. Otherwise the skip test and the mark would drift apart.

The trim loop's logic stays the same apart from the flag: it still drops at most one club per pass and breaks either way. The CPU-control updates are untouched. In HubMenuTest, after the signed contracts and the filled lineup, the test should set the season to week 3 and open MainMenu_2022. It should then check that mm_play leads to PreMatch, and after that that week 27 still ends in EndOfSeason_League.